Several Robolectric test classes each carry their own copy of a "spin the main looper until background work is done" helper, built on a BooleanSupplier with a 10-second limit. The copies differ in small ways: the sleep step, whether the looper is idled before the first check, and whether InterruptedException is a checked exception the caller must declare. The tests should wait for background work through one shared, consistent mechanism, so they behave the same everywhere and helpers like openCamera no longer need a throws clause. A few assertions that no longer hold for these flows should also go.

In this test class the static await idles the main looper and then loops while the condition is false. Each pass asserts that the time is still under 10000 ms, failing with "timed out", then sleeps 10 ms and idles again. It declares InterruptedException, which forces openCamera and the crop test to declare it as well. SignInJobsTest, PublishStripeJobsTest and PurchaseAdsJobsTest each have their own copy. They check before idling, sleep 20 ms, and either wrap the interrupt in an AssertionError or pass it on as a checked exception. That is four variants of one idea, and they drift apart.

I'd rather have one helper on Host, which every one of these tests already uses for the server and store, than hand this class's version to the others. Host.await has to keep the same contract. It should run the main looper until the supplier turns true, fail with a timeout after about 10 s, and throw no checked exception, so openCamera can drop its throws clause. Because this class's copy idles before the first check, the shared one needs to idle before it tests the condition too. Otherwise a condition that only becomes true once queued main-thread work has run could fail or spin an extra round. I still need to check whether any other callers of openCamera declare throws only because of it.

I'm also dropping the assertTrue(feather.isFinishing()) check after creating FeatherActivity. The round trip through receiveResult only needs its result code and intent, so I'll confirm the test still passes without that check. The tests should still show that the crop image appears (image_flipper reaches child 1) and that the camera preview becomes enabled within the wait. They should also still check that the output keeps a 3.0 aspect ratio.